Camera action classes are spread across several loose packages (actions, cameraactions, settingactions, captureactions) under names that don't follow any pattern. Some match the operation they perform and some don't. The f-number controller still depends on the old package and class name for the set-fnumber action. It should refer to the action by its consolidated location and name so that it builds against the reorganised action classes, and so that its log tag stays consistent with them.

The controller in FNumberController fetches the action registered under Actions.SET_FNUMBER from its CameraController and casts it to SetFNumberAction, imported from the old actions package. It uses that type in two places: the getter path, which falls back to sending only the current value when the action is null, and the setter path, which reports UNSUPPORTED_ACTION when it is null. The getter's descriptor-failure branch also passes the literal "SetFNumberAction" to CommandResultUtil.logResult. The action classes are being gathered into camera.actions under Get…/Set… names that match their operation, and this one becomes SetFnumberAction. Every consumer therefore has to switch the cast type, and either the import or a fully qualified name, or it stops compiling.

This is a straight rename, so I keep every null check, error code and branch exactly as it is and change only the type references. I also update the log tag string so the logs carry the class's real name. I'll keep the tag as a hand-written literal rather than deriving it from the class name, to match how the surrounding code already does it. The sibling getters and presenters need the same treatment with their own new types, and any other callers of the old class still need a look. A test should confirm that the action under SET_FNUMBER casts cleanly to the new type, and that the null-action and unacceptable-result paths still report the same error codes.